The in-app offers overlay still talks to the battle field through the old accessors: regions, fonts, HUD, texture manager, content area and the old product list call. The other overlays, such as the mission list and the unit list, now use the newer battle field API. This panel is left behind and probably no longer builds against it. I want it on the same API so that it compiles and behaves as before: same title, icon, list, buttons, labels, close button and HUD handling. The offers screen is reachable from the game and must not break.

The panel asks `battleField.getInAppProducts()` for its list in the constructor. It builds the title from `getRegions().headerRegion` and centres an inner sprite on it using `badgeRegion`. The inner panel comes from `innerPanelRegion`, and the close button from `closeRegion`. Buy buttons clone `buyButtonRegion`, and labels use `getFonts().buttonFont`. The scroll clip is sized from `battleField.contentArea`. On hide it calls `getHud().onLevelUp()` and `battleField.setHudVisible(...)`. Textures load through `getTextureManager().loadRegion`. The sibling overlays are moving to `getTextures()`, `getEwFonts()`, `getBattleHud()`, `getCamera()`, `getTextureLoader()` and `getUserInfo()`. The cause is that shared API change, not a bug in this panel. I need to move to it too.

For each old member I take the counterpart the other overlays already use. The header becomes `winScreenTextPanel`, the same swap `MissionListPanel` makes for its title. I pick the rest of the regions by their role in the layout. The badge becomes `epIcon`, the inner panel `panel3Bg`, the buy button `buttonAnimatedTiles`, and the close button `closeButtonRegion`. The product list comes from `getInAppOffers()`. Fonts come from `getEwFonts().buttonFont`. Keeping a local adapter that maps old names onto new ones would be tempting, but the other overlays call the new API directly. A private shim here would be the odd one out.

The clip area needs care. It now takes its fractions from `getCamera()` instead of `contentArea`, as both sibling views do. The comment's figures still hold for an 800x480 size: 0.05 gives x 40, 0.28 truncates to y 134, and 0.57 truncates to height 273. If the camera and the old content area ever differ in size, the list will clip differently. I should check that on a device whose aspect differs from the design size. The width is still the full camera width, not reduced by the x offset, and I leave that alone.

HUD handling is the spot where behaviour might not map one to one. With no parent overlay the panel used to call `onLevelUp()` and then hide the HUD. The new HUD exposes `onUserInfoChanged(getUserInfo())` and `setHudVisible`, so I use those. Probably the refresh is what `onLevelUp` was there for, since buying offers changes the user's points. I still need to look at whether `onUserInfoChanged` covers everything `onLevelUp` did. With a parent overlay the HUD is shown again, as before.

The buy and free-offer buttons must keep calling `clone()` on the new tiled region. `stopAnimation` sets the tile on the region, and a shared region would flip all buttons together. Tile 1 stays the idle look. The local texture loads for `item_bg`, `bg_panel1_inapp`, `item_bg_inapp` and `ep_inapp` keep the same names and only switch to `getTextureLoader()`. The new loader's `loadRegion` probably keeps the same meaning for the boolean argument, and that needs confirming. Other callers of the removed battle field members outside these overlays still need a look.

A test should build the panel against a battle field with a known offer list. It should check that one item is made per offer plus the free offer, and that each buy button holds its own region instance. With an 800x480 camera the clip rectangle should be 40, 134, 800, 273. Closing with a null parent should refresh the HUD from the user info and hide it. Closing with a parent should leave the HUD visible.